The random reward dialog's award record list pages through a refresh layout, but the code reaches that layout through short, unclear names. The listener, the layout interface, the state enum and calls such as `e()`, `L(true)` and `h(false)` are meaningless to anyone reading it. It also imports the layout class from the older `com.scwang.smartrefresh` package while the other types come from elsewhere. The fragment should use the SmartRefreshLayout library's public API under one consistent package, like the other list screens. Load-more, the failure path and first-page behaviour must stay exactly the same.

Today `RandomFragmentForDialog` implements a listener imported as `ck.OnLoadMoreListener`. It holds a `refreshLayout` whose class comes from `com.scwang.smartrefresh.layout`, and it compares `refreshLayout?.state` against `RefreshState.m` from a `zj` package. When the award record list event arrives in that state, it calls `e()` and appends the data. Otherwise it replaces the adapter data. The failure event finishes the same way when loading, and otherwise clears the list. While building the dialog it calls `L(true)` and `h(false)` before registering itself with `setOnLoadMoreListener`. Nothing in the file says what these single-letter members mean, and the layout class and its interfaces come from two different package families.

To get the meanings right, I'm using the mapping that the sibling list fragments (`UniversitiesFragment`, `CompanyListFragment`, `VideoFragment2`) adopt alongside this one. `L(true)` becomes `setEnableLoadMore(true)`, and `h(false)` becomes `setEnableRefresh(false)`. State `m` is `RefreshState.Loading`, and `e()` is `finishLoadMore()`. For context, `l`/`b()`/`B()` there become `Refreshing`, `finishRefresh()` and `finishLoadMoreWithNoMoreData()`. So this is a rename, not a behaviour change. Here the loading branch finishes the load and appends, and the other branch keeps replacing or clearing the data. I also move every import to `com.scwang.smart.refresh.layout` and its `api`, `constant` and `listener` subpackages, so the layout, `RefreshLayout`, `RefreshState` and `OnLoadMoreListener` all come from one library generation. Swapping only the names while keeping the old `smartrefresh` import would leave the mismatch in place.

There are knock-on points. The class already declares `OnLoadMoreListener`, so its `onLoadMore` override has to take the library's `RefreshLayout` type; I still need to check that signature. The `refreshLayout` field's type must agree with the `SmartRefreshLayout` import. The `R.id.refreshLayout` view in the dialog layout XML probably needs to point at the same class, or `findViewById` will fail at runtime. I also need to confirm that the project's dependency declarations expose the new package.

A test should pin down three things. With the layout in the loading state, a record list event appends the data and finishes the load-more. A failure event in that state only finishes the load. A first-page response, outside loading, replaces the list or clears it on failure. I'd also check that pull-to-refresh stays disabled and load-more stays enabled when the dialog opens.